The device-ID callback that fires after the user grants READ_PHONE_STATE is currently delivered as a string starting with "javascript:". It should instead be delivered as the bare call, such as idCb('…'), so it can go through a proper JavaScript evaluation path rather than being loaded as a URL.

Today, when onRequestPermissionsResult runs with request code 140 for READ_PHONE_STATE and a device-ID callback such as "idCb" is configured, the captured effect begins with "javascript:idCb('". This means the script is probably handed to the web view as a URL load. I want to stop building that "javascript:" prefixed string at the call site. The code should pass the plain callback expression, and the part that executes scripts should decide how to run it, probably via an evaluate-style call. Keeping the scheme prefix and stripping it later would spread the URL-versus-script distinction across more places.

Other places that build callback strings with "javascript:" probably need the same treatment, and that still needs a look. The test should check that the effect for request 140 starts with "idCb('" and carries no scheme prefix. The neighbouring permission results should stay exactly as they are: the pick intent for 10127, the next started activity's requestCode 10128, and the empty result for a denied CAMERA request.